Several view builders set gravity with bare integers such as 16, 17, 1 or 8388613, and each relies on a comment to say which Gravity value it means. This is hard to read and easy to get wrong. Gravity should be expressed with the named framework constants, with no change in layout behaviour.

In InfoCategoryHolder the row's TextView calls setGravity(16), with a comment saying 16 is Gravity.CENTER_VERTICAL. Other holders follow the same pattern: VenueHolder, SearchResultViewHolder, GarleZaHolder and the NavMenuView rows use 16, EmptyTextHolder and the NavMenuView logo params use 17, FriendView uses 1, and the SearchBar close button's layout params use 8388613. The only thing tying each number to its meaning is a comment, and at least one NavMenuView item call has no comment at all. I will replace each literal with the android.view.Gravity constant it stands for and add the import where it is missing. Those constants resolve to the same ints, so no layout changes.

Where a comment only decoded the number, I will delete it. Where it also explained intent, such as END flipping in right-to-left layouts or the single-line ellipsis in FriendView, I will keep that part. A test could check that the gravity values are the same as before, but since the constants compile to identical values, checking that the build succeeds is probably enough.